The web invoice editor section no longer builds against the rest of the app. The form model, the shared text input and the shared dropdown have settled on different names and parameters. The section still uses the old ones, and it also refers to a colour that the theme no longer provides. Bring the section in line with the current form fields, input options, shared dropdown and palette. The item rows must keep their behaviour: editing, adding up to the existing limit, removing, VAT rate and tax category selection, and the QR scan button. The module should compile again without changing what users see.

Today the section renders one block per entry in `items`. Each block has name, quantity and unit-price inputs, a VAT selector when `form.payer` is set, and a tax-category selector that appears only when the rate is 0. There is a remove button, an add button guarded by `items.size < 100`, and a camera icon for scanning a QR code. Every row edit goes through a small `update` lambda. It copies the list, replaces the entry at `index` and calls `vm.edit` with a form copy that also clears the draft name and price and sets the quantity back to "1". The add action does the same reset. Removing filters the list by index and leaves the draft fields alone.

The cause is drift, not logic. The form copies still write `itemName`, `lines`, `itemPrice` and `items`, but the form model now probably calls these `name`, `qty`, `price` and `entries`. The numeric inputs pass `numeric = true`, while `Input` now probably expects `decimal`. The dropdowns call `SelectField`, but the shared chooser in the app is `SetupChoice` in the setup screen, which is private there. The camera icon is tinted `DalvovanDark`, and the theme offers `Navy`. The other screens are going through the same alignment: `LineIcon` gains an overload that takes `description` and `tint`, lower-case colour aliases are added, and receipt fields are renamed. This section is one piece of that sweep.

I could add a local `SelectField` wrapper here, or keep a compatibility alias for the old form field names. That would leave two names for one concept and hide the drift instead of fixing it. So I make `SetupChoice` public in the setup screen and call it directly. Its shape of label, selected value and a list of value/label pairs matches how the VAT and category pickers already pass options. I rename the form fields at every call site, which means the row update, the add action and the remove action. The comment above the row loop changes with them, so it names the fields the code actually resets.

I also need two small private helpers that screens in this file can lean on. The first is a labelled checkbox row built from `Checkbox` and `Text`. The second is a `RowScope` content for the remove button that reads "Odebrat položku" with the 1-based index. These need the `Checkbox` and `RowScope` imports. Whether every current call site switches to them still needs a look while I edit.

For edge cases, the VAT selector shows `entry.vatRate.toString()` and reads the value back with `toInt`. That only holds while every offered key is an integer string, so I keep the option list as it is. Switching away from 0 % hides the category and basis fields but keeps `taxCategory` and `taxBasis` in the entry, and I leave that alone. The unit-price label still depends on `form.payer && !form.reverseCharge`. The add limit stays at fewer than 100 entries. Removing must not touch the draft fields, and renaming `items` to `entries` in that copy must not pull in a reset.

A test should pin down the following. Editing a row's quantity or price replaces only that index and resets `name` and `price` to empty and `qty` to "1". Adding appends a blank entry with quantity "1" and stops at 100. Removing drops exactly the chosen index and leaves the other entries in order. The VAT selection round-trips through its string key, and the category field appears only at rate 0. Beyond that, getting the module to compile is the main check, since the other screens change their call shapes at the same time.